In HomeDetailView, the code that fills the sent, snatched and guessed counts casts the results of getAllSent, getAllSnatched and getAllGuessed to typed lists. The casts add clutter and unchecked-cast warnings. The counts should work as they do now, without the casts.

Right now the fragment takes each full-table read and casts it to List<Sent>, List<Snatched> or List<Guessed>. Then it writes the list's size into sentCount, snatchedCount and guessedCount, so an empty table shows "0". Those getters probably already return the matching typed list. If so, the casts do nothing except add noise and possibly compiler warnings. I plan to drop them and assign the results directly. I'm not wrapping the calls or changing their return types, because the value is only used for size().

Before removing the casts I want to confirm the declared return type of each getter. If any of them returns a wider type, removing the cast will break compilation, and the fix would then belong in that getter. The behaviour should not change: the same three counts, set the same way. The same cleanup is happening elsewhere, for example a redundant Activity cast in the image adapter. A test only needs to check that each count still equals its table's row count, including "0" for an empty table.